The NGKP connection type names "NGKP2" and "NGKPPLUS" are typed as raw strings in several places: the SRM, bin and pallet controllers, the partner interface default, and the connector's branch logic. A typo in any copy would silently pick the wrong connection setup. These values should come from one shared definition.

Today AbstractTT10SRM sets ngkpType to the literal "NGKP2" in its constructor. It offers the literals "NGKPPLUS" and "NGKP2" as the allowed choices for the "ngkpType" property. TT10BinController and TT10PalletController do the same, and IConnectorNGKPPartner's default getNGKPConnectionType returns "NGKP2". ConnectorNGKP decides between the NGKP+ and the other setup by comparing connection.getType() against "NGKPPLUS". So the values users pick and the value the connector compares against are only linked by matching spelling in separate files.

I'll put TYPE_NGKP2 and TYPE_NGKPPLUS as constants on ConnectorNGKPConnection, the class that describes a connection, and reference them everywhere. I prefer this to an enum because the property system and getType() work with plain strings. Constants keep the stored values unchanged, so existing saved "NGKP2"/"NGKPPLUS" settings still load. A test should check that the constants equal the old literals, and that an SRM's default ngkpType is still NGKP2.